In the picture book list screen, the pulse-and-wobble highlight on a book card and the swinging class indicator are started and then left alone. The swing repeats forever, and every new call starts another one. The highlight set keeps an end listener that can still fire after the user has moved on or the screen has closed. Quickly re-highlighting or re-selecting stacks competing animations, and leaving the screen leaves them running against views that are gone. Each kind should run only once at a time, and all of them should stop when the activity is destroyed.

Right now the highlight method builds a fresh AnimatorSet of four ObjectAnimators with DecelerateInterpolator over 1000 ms. It starts the set and only then attaches a listener, which still receives onAnimationEnd. Nothing keeps a reference to the set. The class swing animator uses setRepeatCount(-1) with REVERSE mode, so it never finishes by itself. It is also not stored, so each call adds another endless animator on top of the last one. When the activity finishes, nothing stops any of these. The endless one keeps holding its target view and the activity, and a pending highlight listener can still run its end logic afterwards.

I'll keep two fields, one for the type-2 highlight set and one for the class animator. Before starting a new type-2 highlight, I'll remove the old set's listeners and call end() on it, then store the new set. I use end() rather than cancel() there because it snaps the card's scale back to the final 1.0 values, and removing the listeners first keeps the old end callback from running. For the swing I'll cancel the previous animator before storing and starting the new one. In onDestroy I'll strip the highlight's listeners and cancel it, cancel the swing, and then call super. I'm limiting tracking to type 2. The other types are probably one-shot, and their listener behavior should stay as it is; that still needs a look.

A test should trigger the swing twice and confirm that only one animator is still running. It should trigger two type-2 highlights in a row and check that the first one's end callback never fires. It should also destroy the activity mid-animation and confirm that no listener runs afterwards and no animator is still running.